The processing screen crashes when an inventory request that has not been stored yet asks for its item rows. It should show an empty list instead. Looking up a stored request's items should also query the Realm the request belongs to, not the app's default one.

Today getLines builds a RealmList from getItems().toArray() with no null check. getStatusCodeObject documents that it returns null before the request is stored. getItems probably draws on it or on a similar lookup, so for an unmanaged Order2 the toArray call throws a NullPointerException. I want getLines to return an empty RealmList when the results are null and to copy them as before otherwise.

The same lookup in getStatusCodeObject calls Realm.getDefaultInstance() on every call for a managed request. That opens a Realm reference that is never closed, and if the object lives in a non-default Realm it queries the wrong one. The object is already managed when the query runs, so its own getRealm() is the right instance. There is nothing to close, and thread confinement matches. The query on Voucher by inventoryRequest.code stays as it is. A test should check that an unmanaged order gives an empty getLines and a null getStatusCodeObject. A managed order in a non-default Realm should return its own vouchers.